In the force accumulator, several helper methods have names that say something other than what they do. One named as if it handles a single node actually works on a whole cluster. One named after edges walks a cluster's child cells. The private one named after an edge applies repulsion from a whole cell. Nothing here touches graph edges. The names mislead anyone reading or testing the force calculation, so they should describe the real work. Behaviour and results must stay exactly the same, and callers, including the physics test, must keep compiling.

Here is what the code does now. `accumulateFromNode` takes a `Cluster` and copies its group's node list into a new `NodeList`. It removes the state's own node from that copy, so a node never repels itself, and then calls `accumulateFromList`. `accumulateFromEdges` gets `tree.getChildCells(cluster)` and runs `accumulateFromNode` on each child cell's group, stopping early when `ControlFlag.value` is non-zero. The private `accumulateEdge` skips cells whose node count is zero. For the rest, it calls `applyRepulsion` from the cell's center, using a radius of 15.0 and the node count as the weight. None of these methods deal with edges, and the first one is not about a single node. The names most likely drifted as the code was reworked, and now they hide what the Barnes-Hut-style split between cells and nodes really is.

I plan a pure rename with no change in logic. The names will be `accumulateFromCluster`, `accumulateChildren` and `accumulateCell`. I considered leaving the names and adding more comments. But the existing doc comments already describe clusters and cells, and the mismatch shows up at every call site: the neighbour loop, the large-cell check in the others loop, and the cell loop that skips the own cluster. Merging or restructuring these methods would be a bigger change than this needs. The `ControlFlag` break logic, the check of `getExtent()` against `getDistance()`, and the arguments to `applyRepulsion` all stay as they are.

I also need to update all the callers. `accumulateCell` is private, so only this class uses it. The other two are package-private, and `PhysicsTest` calls `accumulateFromEdges` directly, so that call moves to `accumulateChildren`. Other classes in the same package may call these methods too, and I still need to check for that. The constraint layout class has the same naming problem. Its field `constraints` holds a `Grid`, and its field `provider` holds a `GroupHierarchy`. I'll rename them to `grid` and `hierarchy` to match their types and the constructor parameter, and update every use in the constructor, `getBounds`, `buildCell`, `checkColumns` and `checkRows`.

For tests, I want the existing assertions to stay exactly as they are. The child accumulation should still give an X force of -0.01. The others accumulation and the earlier force assertions should also be unchanged. Only the method name in the test changes. If the project compiles and those numbers still hold, that shows the rename left the behaviour alone.